MIDI sound data sometimes loads short, so some tunes come out truncated or do not play right. Also, replaying sound 6 can leave the earlier player instance open and holding resources. Every tune should load completely, and replaying it should not leak players.

Right now the loader sizes each midData buffer from bytesFileName and fills it with a single is.read(midData[i]). InputStream.read is allowed to return fewer bytes than asked for. Resource streams on handsets often do just that, so the tail of the buffer can stay zeroed and the player gets a corrupt MIDI. Wrapping the stream in a DataInputStream and calling readFully keeps the fixed-size buffer and loops until it is full. It throws EOFException if the file is shorter than the declared size, which is better than silently playing garbage. The same read pattern in the Nokia tone loader needs the same treatment.

When num is 6, the code builds a fresh player from the cached bytes but drops the old reference. Per the comment, playerUpdate closes that player when it finishes. If it is restarted before finishing, though, the old one stays open. So I'll close player[6] first; closing an already-closed player is harmless. A test should load a stream that delivers data in small chunks and check that the whole buffer is filled.